The content screens tests cover articles, search and type detail, but nothing checks what happens on first launch, when the home tab has to pull articles and avatars from the content server. Today a broken sync or a loading dialog that never closes would go unnoticed. The same goes for opening an avatar from the avatar list: it should open the image viewer in avatar mode, titled "头像详情", with the download and set buttons hidden. I want tests that pin down both behaviours, including the case where the server cannot be reached.

The test class already has helpers for hosting a fragment in an activity, catching the next started intent and launching an activity from an intent. Its teardown closes and clears the DatabaseManager singleton by reflection. The existing tests seed the database directly and never touch the network. The first-run path in OneMainFragment, which shows a dialog, fetches from the content server and fills the article and avatar tables, has no test. Neither does the avatar branch of WallpaperShowActivity.

The first-run test has a timing problem. The fetch probably runs on RxJava's io scheduler, so a plain assertion right after host() would race the request. I could poll with the waitFor helper, but that is slow and hard to reason about when I also want to prove that something did not happen. Swapping the io scheduler for Schedulers.trampoline() through RxJavaPlugins makes each request run on the calling thread. When host() returns, the responses have been handled and I can assert straight away. Once the scheduler is swapped, the teardown must call RxJavaPlugins.reset() so the change does not leak into other tests.

The base URL is read from the content.base.url system property. That lets me first point it at an address where nothing listens, port 1 on loopback. In that case the two tables together must hold zero rows and the latest dialog must still be showing, so a failed sync leaves the user on the loading state and stores nothing half-done. I then start the stub ContentServer, point the property at its baseUrl(), and host a fresh OneMainFragment. That instance should store 3 articles and 4 avatars and dismiss its dialog. These counts depend on what the stub serves, so I need to check them against its fixtures. The server is stopped in a finally block, and the teardown clears the property so later tests fall back to the default.

One edge case is worth pinning in the same test. The first activity, the one whose sync failed, must still work. Clicking iv_twqh on it should start the type detail screen with extra_type "土味情话". A failed sync should not leave the home screen broken.

For the avatar test I seed a single AvatarEntity whose imgUrl points at the unreachable loopback address, so no real image load matters. I set up AvatarMoreActivity and click the first child of rv_article_more. The next started intent should carry that URL in the "path" extra. Launching WallpaperShowActivity with that intent should give the title "头像详情", with tv_download and tv_set both GONE. That pins the viewer's avatar mode without depending on how the mode flag is passed in the intent.

Only the test file changes. It needs imports for assertFalse, AvatarEntity, AvatarMoreActivity, OneMainFragment, WallpaperShowActivity, ContentServer, RxJavaPlugins, Schedulers and ShadowDialog. The teardown gains the plugin reset and the property clear next to the existing database cleanup. ShadowDialog.getLatestDialog() is enough for the dialog checks, because each hosted fragment shows its own dialog, and the second host makes the latest one that fragment's dialog.